The sticky footer container is hard to read. It passes a bare 80 as its layout gravity, and it calls an unclear helper, `p.f`, from `kotlin.reflect.p` to decide whether every merged sticky item is transparent. The same problem shows up in the header container and other classes. The code should say what it means, using standard gravity constants and descriptive helper names, so maintainers can follow it without decoding magic numbers or cryptic calls.

Right now `collectStickyViews` calls `setLayoutGravity(80)` and relies on a comment to say that 80 means bottom. `onStickyPositionChanged` forwards `p.f(mergedStickyList)` as the second argument to `onVisibilityChanged`. The code around its call sites suggests `p.f` answers whether all sticky items are transparent. Nothing about the behaviour is wrong; the problem is that the intent is opaque. I'll import `android.view.Gravity` and pass `Gravity.BOTTOM`, which is the same value as 80, so the layout doesn't change. I'll also point the import at `kotlin.reflect.MergedHelpers` and call `areAllTransparent` instead of `p.f`. The header container needs the same treatment (`Gravity.TOP` in place of 48), and so do the other callers of `p`'s members: `u` becomes `hasNothingToSpan`, `w` becomes `getQuery`, and `r` becomes `isFeedLayoutLink`.

I'm keeping the existing `// bottom` and "80 is the bottom gravity" comments. They are now redundant but harmless. All of this should be a pure rename, so the helper's logic must stay identical; I still need to check its declaration carefully. A test should pin down that the footer still applies bottom gravity, and that `onVisibilityChanged` receives the same transparency flag for lists that are fully transparent, mixed, and empty or null.